Loading an order's detail takes two long values named userId and pageSize, but a detail request has no paging. These names hide what each value is, so callers can easily pass the wrong one. The parameters should be named for the order id and user id they carry.

Right now loadOrderDetail takes (userId, pageSize) and passes both, in that order, to getLogisticsOrderDetail. A single order's detail needs no page size, so the names are wrong. The first value is probably the order id and the second the user id. The doc comment already says both longs go to the service in this order without checks, so the problem is the labels, not the data flow.

I'll rename the parameters to orderId and userId and keep their positions, so the request sends exactly what it sends today. Swapping the order would change what reaches the server and could break callers that already pass the order id first. I still need to check the call sites, the LogModel declaration and the LogisticsApi parameter order to confirm this. A test should check that the first argument reaches the API's first position unchanged. The same kind of renaming is happening in the other order, wallet and manager models.